Several comments and Javadoc blocks in AudioCacheService describe behaviour the code no longer has, which misleads anyone reading or calling it. The setProgress and setProgressStatus docs say the value is download progress, but it is the stored playback position in milliseconds. Two comments in the download path misstate what happens. The comments should match what the code actually does.

This is a documentation-only fix, and I keep every statement in AudioCacheService unchanged. In the download routine, when CacheSettings.isAllowed() is false, the code calls finishActiveDownload() before returning false. The comment claims it returns "without doing anything else", which hides that cleanup; since it sits right after the foreground start, it probably undoes that. I'll say so. Next, createTempPath builds the temp path, and setPath points the item at it. The comment says the item uses the temp file only until the download finishes, which suggests a later rename or path swap. From my reading, the downloader writes straight to that path and the item keeps it, so the comment should say that.

The setProgress and setProgressStatus Javadoc call the int "download progress". Callers actually pass a playback position in milliseconds, so I'm rewording both summaries and @param descriptions to say so. I'm leaving the parameter name progress alone, even though it's a little misleading. Renaming it touches signatures and the AudioCacheApi interface for little gain, so the wording fix is the lighter option. Before committing, I still want to check that every caller of these methods really passes milliseconds. There's no behaviour change, so nothing new needs a test.